Several test classes each carry their own copy of the recursive walk through a page's view tree that finds a view by its text or by its kind. A find-by-text helper also sits in AppSession, where it doesn't belong. These copies should live in one shared test helper, so each walk is written once and every test finds views the same way.

Today ProductTabTest.findText walks the tree itself. It returns the first TextView that is shown (isShown) and whose text matches exactly. OrderPagesTest does the same walk in shown(), plus a generic find by class. ProductPagesShareResultTest does its own walk for a WebView. AppSession.findText matches text without checking visibility, and CashTestBase forwards to it. So there are two meanings, "has this text" and "has this text and is on screen", and they have drifted into copies. I'll keep both as separate helpers in a shared Views class next to AppSession, plus the generic find by type. I won't fold them into one, because the cash tests probably rely on matching views that aren't shown.

ProductTabTest.findText keeps its View return type and delegates to the shown variant, so callers behave as before. OrderPagesTest now imports findText statically from Views instead of from AppSession, and find from Views instead of keeping its own copy. Once nothing refers to findText in AppSession, I remove it along with its now-unused imports. A test should check that a hidden TextView with matching text is skipped by the shown variant but still found by the plain one.